On the article comments screen, an empty or unparseable response leaves the loading view, pull-to-refresh and load-more spinners running indefinitely. Separately, after posting a comment on an article that had no comments yet, the list never reloads, so the new comment doesn't appear until the user leaves and returns.

Right now the response handler returns early when `json` is null or empty. That return comes before `loadView.loaded()` and the `listView` stop calls, so whatever indicator was spinning keeps spinning. I'll call `loadView.loaded()`, `listView.stopRefresh(false)` and `listView.stopLoadMore()` before returning. I won't touch the list contents, so existing comments stay visible. Passing `false` to `stopRefresh` presumably marks the refresh as unsuccessful, but I still need to check what that flag does.

In `onActivityResult`, request code 5 with result 1 already scrolls to the top. It only calls `getData(false, false)` when `articleModel.getTotal()` is non-null and not "0". That total is the count from before the post, so the first comment on an empty article is exactly the case that gets skipped. The fix is to drop the guard and always reload. A test should cover posting the first comment and an empty response, and check that every indicator stops.